Tapping the settings button on the home screen's downloads tab does nothing. Tapping the storage bar in the profile also does nothing. Both should open the download settings screen inside the screen the user is on: the downloads tab's own frame, or the profile's container. Without this, users have no way to reach their download settings from either place. The existing "show the downloads tab" behaviour, which selects that tab on the bottom navigation, must keep working exactly as it does now.

Right now `p0(context, itemId)` resolves the activity with `activityOf` and looks up the `BottomNavigationView` under the decor view. It then calls `setSelectedItemId` with the id it was given. `q0` relies on this to select `R.id.downloadFragment`. The two places that should open download settings, the downloads tab's settings button and the profile's storage bar, call `p0` with their container's id. That id is not a navigation item, so selecting it has no effect and nothing opens.

I'm giving `p0` the meaning its callers expect: the int is a container id. The method opens `app.films.ui.DownloadSettingsFragment3` into that container, tagged with its class name. The fragment closes itself by that tag, so the tag has to match exactly. I get a `FragmentActivity` through `activityBehind`. I create the fragment through the manager's `FragmentFactory` from that name, using the activity's class loader. The transaction is built with `n0_2.k` and the `anim_push_left_in_cubic` animation; I don't fully know what that helper does beyond supplying the transaction. The method returns without doing anything when there is no activity, or when the container id isn't in the current view hierarchy. That way a caller on the wrong screen can't crash it. This is a user tap, so I use plain `commit` rather than the `commitAllowingStateLoss` that the home-frame helper below uses.

For `q0`, I move the navigation-selection code into the method itself so the downloads tab still gets selected. Rewriting the callers to pass navigation ids would leave them with no way to open settings at all, which is why I'm changing `p0` instead.

Tests should cover three things. Tapping the profile's storage bar should put a `DownloadSettingsFragment3` under its class-name tag into the profile's container. The downloads tab's settings button should do the same in that tab's frame. `q0` should still switch the bottom navigation to the downloads item.